In the widget tests, the constant for the daily-page station index is declared one line below the instance field that already uses it to pick `savedDaily`. Reading top-down, the use comes before the definition. The constant should be declared first so the class header reads cleanly.

Right now `WidgetTest` declares `saved` and `savedDaily` from `Urls.stationUrls[4]` and `Urls.stationUrls[DAILY]`, and only on the next line defines `static final int DAILY = 293`, with the note that it is Torre Faro, a daily.txt page. Java lets an instance field initializer read a static field declared later, and `DAILY` is a compile-time constant anyway. So this compiles and `savedDaily` gets the same value in either order. The problem is only readability: someone scanning the fields hits `DAILY` before learning what it is.

I move the declaration, with its comment unchanged, to the top of the field block, just after the class opens and before `server`. I leave the value and the other fields as they are. I don't pull `DAILY` into a separate constants holder or inline the 293, because the tests probably use the name elsewhere. Nothing else needs to change, and no new test is needed since behaviour stays the same. The existing widget tests running as before is the check.